Several identifiers in the app are misspelled: a local width variable in the task list fragment's column calculation, a setter parameter, a date-formatting parameter, a help tab constant, an adapter view field, and an Instagram chooser button field and request-code constant. We want them spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In TasksListFragment, getColumnsCount computes a local width named widthWithouthNavView. It takes the screen width in dp and, on tablets, subtracts the tablet nav view width after converting that dimension from px to dp. It then maps the result through fixed bands: below 10 gives 2, then under 200 gives 1, under 350 gives 2, under 600 gives 3, under 720 gives 4, under 1000 gives 5, and otherwise 6. The only problem is the stray "h" in the name. I'm renaming it to widthWithoutNavView at its declaration and in every comparison, and I'm leaving the thresholds, the odd under-10 band and the density conversion exactly as they are, because this is a spelling cleanup, not a rework of the layout rules.

The same pass fixes the other names: setStatus's parameter, formatDateTime's parameter, TAB_CONDITIONS in HelpFragment, the statusEdit holder field, and the IG chooser's button field and REQUEST_CODE_CHECK_LOGIN. The constants and fields need every use site updated. I should search the project for other references to the old spellings, since anything left over would fail to compile. Resource IDs such as status_edit and skipiglogin_button already match, so layouts need nothing. The existing column-count behaviour is what a test should confirm still holds at each band boundary.